Search tests currently reach into a fragment's own searchView field and set the query on it directly, so every fragment with a search box has to expose that field. Tests should instead drive search through the toolbar's search menu item, as a user would. A shared test helper should make this work for any page.

Right now ChannelsListFragmentTest waits until page.searchView is non-null and then calls setQuery on it. That couples the test to a field inside the fragment. It also skips the real path: the toolbar menu item being inflated, the action view expanding, and the query being submitted. Other pages with a search menu, such as the broadcaster screens, would each need the same field exposed. I'd rather put one static helper in AppTest, next to the existing row helper. It takes the activity and a query, finds R.id.toolbar, and waits until the menu contains R.id.action_search, because the menu may be inflated after the activity starts. It then expands the item's action view and calls setQuery with submit set to true on the SearchView. This needs imports for SearchView, Toolbar and MenuItem.

The search test in ChannelsListFragmentTest then just calls search(activity, "hd"). After that change, the searchView field probably no longer needs to be exposed to tests, but that still needs a look. The test should pin down that submitting through the menu filters the list, to 5 adapter items with a "4 Channels" subtitle.